Each view-model background job in app.visitor2 (DeleteStaff, PurgeOldRecords, CheckOutJob, CheckInJob, and the CSV and PDF register exports) carries its own copy of the same hand-written label-based resume state machine. The result is that one call gets buried under boilerplate, and the copies can drift apart. I want each job to state only the work it does. Launch and resume behaviour should stay the same.

Today every job extends j_2, implements f, and passes arity 2 to the super constructor. Each keeps a public `label` field and overrides n to re-create itself through e and then call s with o_2.a. Inside s, a switch on `label` calls x5.b on the incoming object, sets the label to 1, and makes the one suspending call, for example RemoveStaffKt.removeStaff(viewModel, staff, this). If that returns a_2.COROUTINE_SUSPENDED, s returns the same value. Otherwise, and also on resume at label 1, it returns o_2.a. Any other label throws "call to 'resume' before 'invoke' with coroutine". This whole shape repeats across at least six classes, and only the class named in n's cast and the single delegated call differ.

I'll move the shared machinery into a common base class, ViewModelJob, that takes just the continuation. Each job then overrides a `run()` that returns the delegate's result. I prefer this to a shared static helper because the label state belongs with the coroutine instance. The base has to keep every edge case the same: calling x5.b on resume, passing the suspended marker through, returning o_2.a when done, and throwing on a bad label. The existing e overrides stay. Tests should check that a suspending run returns COROUTINE_SUSPENDED, that a resume then yields o_2.a without calling the delegate again, that an immediate completion yields o_2.a, and that an invalid label throws.